Each doer test class, such as MiniInductionTest and RecruitmentTest, and the business-development tests too, repeats the same setup and teardown. Each one starts the stub server and logs E001 in before every test, then stops the server afterwards. Each also imports a long list of static helpers one by one. This duplication is noisy and easy to get out of step. I want these test classes to share one place that owns the logged-in stub server and the common steps. Then each test file holds only its scenarios, and a new test class gets the same setup without copying it.

Today MiniInductionTest has its own StubServer field. A @Before method calls Support.startServer() and Support.loggedIn(server, RuntimeEnvironment.getApplication(), "E001"), and an @After method stops the server. RecruitmentTest repeats the same block word for word. Both classes pull in DoerFlow's helpers one static import at a time: text, column, row, next, choose, returnResult and more. DoerFlow is a final class with a private constructor and package-private static methods, so it can only be a bag of utilities. One assertion in MiniInductionTest also reaches into DoerFlow.laidOut(...).getChildCount() directly to count rows.

I want DoerFlow to become a public abstract base class. It will own a protected StubServer, start it and log E001 in under @Before, and stop it under @After. Its helpers become protected static, so subclasses call them unqualified and the static imports go away. I'm choosing inheritance over a JUnit rule because the helpers are already static methods on this class. Folding the lifecycle into the same type gives one thing to extend. The business-development tests currently lean on a separate BusinessFlow helper and should probably extend this base too, since the class comment will name them. They live in another package, which is why the class and its members need to be public or protected. Robolectric runs the base class's @Before and @After for subclasses, and the subclass tests still reach the server through the inherited `server` field.

I'll add a small rows(activity, list) helper that lays out the RecyclerView and returns its child count. The history wait in MiniInductionTest can then read as rows(history, R.id.rv_historical_induction) == 2. The RecruitmentTest waits for the candidate picker text go away. That is probably because the shared report step now waits for the picker itself, and I need to confirm it does. Unused imports in each file, such as RuntimeEnvironment, After, Before and the amxpdesk Utils, should be cleaned up.

Nothing about the scenarios should change. The existing tests keep their assertions and act as the check that setup and teardown still run once per test and that every helper resolves through inheritance.